The greenDAO queries in our database manager pass an explicit empty WhereCondition array as a second argument to queryBuilder().where(...). This appears at every call site that looks up video info by filename or by download-finished state, and plan response info by plan id. It adds noise, needs an import that exists only for this purpose, and hides what each query filters on. Please tidy these lookups so they read as ordinary single-condition queries. Which rows are matched, deleted or returned must not change.

Each query in this class builds its filter through greenDAO's QueryBuilder.where. Right now it does that by handing over one condition plus a freshly allocated `new WhereCondition[0]`. This happens in four places. The first two are the video-info deletions, one keyed on `Properties.Filename.eq(mVideoName)` and one on `Properties.Downloadfinish.eq(false)`. The other two are the plan-response lookups keyed on `Properties.Planid.eq(CommonUtils.toLong(planId))`. The empty array is there only to fill where's trailing varargs parameter explicitly. The `de.greenrobot.dao.query.WhereCondition` import exists only to make that expression compile.

Fixing this is straightforward. where takes a first condition and then a varargs of further ones, so calling it with a single argument lets the compiler supply an empty array itself. The resulting call is semantically identical, and the QueryBuilder gets the same lone condition. I considered swapping in something like whereOr or building a combined condition, but those would change the query's shape for nothing. Keeping a plain `where(cond)` is the minimal, idiomatic form greenDAO expects.

Once none of the four calls mention WhereCondition, the import has no remaining use in this class, so it goes too. Otherwise it would be an unused-import warning. I still need a look through the whole class to confirm nothing else references WhereCondition before dropping the import. The compiler will flag it if I miss one. No other file needs to change, because the public methods' signatures and behaviour are untouched.

There are no real edge cases, since varargs with zero extra arguments behaves identically to an explicit empty array. Null handling around the results stays as it is. The plan-response paths still check `null != dbPlanResponseInfos && size() > 0` before reading element 0. The video-info paths still iterate and delete each match. `CommonUtils.toLong(planId)` is still evaluated the same way inside the condition.

For a test, I'd want a check that deleting by filename removes exactly the rows with that filename and leaves the others. Clearing unfinished downloads should remove only rows where Downloadfinish is false. Looking up or updating a plan response by id should find the stored entry for that id and miss other ids. These can run against an in-memory greenDAO session, if the project has one set up. They pin the observable behaviour, so this cleanup, and any later ones, can't silently change which records match.